The quantity card binding, which shows the count of unsuccessful tags, does not line up with the data binding framework it extends. Its lifecycle methods and the helpers it calls have short, unclear names, so it is hard to tell whether they actually override invalidateAll, executeBindings, hasPendingBindings and onFieldChange. It also cannot receive its view model by variable id, which generic code that binds layouts needs. The class should follow the standard binding contract and accept the view model through the usual variable-setting path. The card should still show only while the count is one or more.

Today the class holds its state in a dirty-flag long. Bit 0x1 marks a count change, 0x2 a replaced view model, and 0x4 the one-time setup. The constructor maps views with N0.z_2.N and tags the root with V. L() sets the flags to 4 and calls Q(). J() reports pending work, O() reacts to field changes, and E() reads and clears the flags, pulls the count from the view model's LiveData through d(), unboxes it with R, and sets visibility and subtitle text. Names like these give no sign that they hook into ViewDataBinding at all. O() is the clearest worry: its parameters run (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId). Under the real name it has to take that order, or the override will not match.

My plan is to use the framework's own names throughout. That means invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, setRootTag, updateLiveDataRegistration, mapBindings, safeUnbox, LiveData.getValue, and TextViewBindingAdapter.setText. The icon helper becomes ViewUtils.setButtonIcon. I could leave the terse methods in place and add thin forwarding overrides, but that keeps two names for each operation and still risks a signature that does not match. A straight rename keeps one code path. z5.f_2.d2 and z5.d_2.X0 stay as they are; what they refer to is unclear, and the card does not depend on knowing that.

The one new piece is setVariable. The setter already calls notifyPropertyChanged(209), so id 209 is the view model slot. setVariable should cast to UnsuccessfulTagsViewModel, call setViewModel, and return true. Any other id returns false so the caller knows nothing was set. A wrong object type under 209 would throw on the cast, which is the framework's usual behaviour.

The bit handling has to stay exactly as it is. invalidateAll still assigns 4 outright and does not OR it in. The comment says 0x4 is inside the 0x7 masks, so a full rebind also reads the count again. The 0x8 and 0x10 bits still only record whether the count was null. A null count still goes through safeUnbox, which gives 0, so a null or zero count hides the card. Comments that mention L() or W(0, ...) should use the new names. The references to E() inside those comments can be brought in line later. The click listener is still created after the views are assigned, and it still gets attached only when 0x4 is set.

Other bindings in the package need the same treatment so they all agree with the base class. TailboardWeightBinding2, PartialInputBinding and PigDetailBinding are among them. PartialInputBinding also swaps its included-layouts helper for ViewDataBinding.IncludedLayouts, and sets its contained binding through setContainedBinding instead of assigning a field. ActionRowBinding and ClickDispatcher probably need a look, to confirm that the click path into onItemClick still compiles against the renamed members.

A test should build the binding and check that the flags settle at 4 after construction and that hasPendingBindings returns true. setVariable(209, model) should return true and any other id false. Running executeBindings should hide the card for a null or zero count and show it for one or more, with the subtitle text set. A change to local field 0 through onFieldChange, with the new argument order, should probably mark bit 0x1 and trigger a rebind.